Tests in the order suite drive lists in ways the app never sees. They call performItemClick with a null view, or they build a loose row through the adapter's getView. Such rows and taps can pass or fail for reasons that have nothing to do with what a user sees on screen. The tests should pick and read list rows the way the laid-out screen shows them, and use one shared way to do it across the job tests.

Right now the payment page tests pick Alipay with types.performItemClick(null, 1, 1) and credit with performItemClick(null, 2, 2). The order row helper returns rows.getAdapter().getView(0, null, rows). That row is a fresh inflation outside the ListView, so it is not the child actually on screen. Listeners that cast or inspect the clicked view get null or a detached view. Clicks on such a row may also not touch the list's real state. The other job tests have the same pattern, and some use getChildAt or shadowOf(list).performItemClick instead, so each file does it differently.

I'll lean on two AppHost helpers: tapRow(list, position) for item clicks, and row(list, position) for reading a laid-out row. The order test then just calls them, dropping the ListView cast at the credit tap. Chat, product, demand and my-data tests move the same way. A test should pin down that tapping position 1 or 2 picks the intended payment type, and that text read from the first order row matches the real child.